The channel lifecycle methods on BaseChannel are named init2, pay2 and exit2, and every channel implementation uses those names. The suffix means nothing and makes the API awkward. They should be plain init, pay and exit across all channels, with behaviour unchanged.

BaseChannel declares three abstract methods: init2(Activity), pay2(Activity, String, String) and exit2(Context). Each channel overrides them, for example EgameChannel, whose init2 calls EgamePay.init and whose exit2 is empty. The "2" suffix is unclear and adds nothing, so I am renaming the three abstracts to init, pay and exit. Keeping the old names as deprecated forwarders would only leave two spellings alive. Since the methods are abstract, every subclass has to change in the same step or it stops compiling. That covers EgameChannel, MmSanwangSdk, DianWoSdk, BaiduDuokuSdk, TelecomAiyouxiSanwangSdk, SysChannel, Sms3KChannel and Joy73Payment, plus any other subclasses I still need to look for.

Several comments mention the old names and would go stale, so I am updating them: EgameChannel's initGame javadoc, the carrier-code notes in MmSanwangSdk, and the callback notes in SysChannel. I also still need to find every caller of init2, pay2 and exit2 outside these classes, probably the dispatching code, and rename those calls. The method bodies stay as they are. A test should confirm that everything compiles and that calling init, pay or exit on a channel runs the same SDK code as before.